Single-element sets are built through the project's own CubeUtils.singleSet helper, both in NotificationFieldSupplier's membership check for NotificationType.MentionInCompetition and in the string-resource factories. We want these to use Kotlin's standard set construction, so that one-element sets are made the same way the standard library makes them.

In NotificationFieldSupplier, when the parsed NotificationType is checked, the code builds a one-element set with CubeUtils.singleSet(NotificationType.MentionInCompetition) and asks whether it contains the type. If it does, content becomes source.contentId, and otherwise the code falls through to another getParsedContent branch. The resource factories use the same helper to wrap a single ResourceFileEntry. I am replacing each such call with kotlin.collections.SetsKt.setOf, which builds a singleton set, and adding that import. I am not reaching for CubeUtils.setOfElements. It is the multi-element path, and it would blur what these sites mean.

The membership result has to stay the same. A one-element set contains exactly that enum constant, so the branch taken for MentionInCompetition, and for every other type, should not change. CubeUtils is probably still used elsewhere in this file, so I am keeping its import for now, but that needs a check. Any remaining singleSet callers should be looked at too, since some may be left. A test should confirm that a MentionInCompetition notification still resolves to contentId and that other types still take the else path.